The dictionary's click listeners build sound asset paths like "all/" plus an entry string through a custom builder helper from a shared text utility. That is heavier than a plain path join needs to be and ties these listeners to the helper. Sound playback should behave exactly as it does now, without that dependency.

Right now TitleClickListener.onClick calls TextUtils.newBuilder("all/").append(entry.getStrings().get(2)).toString() and hands the result to DictionaryAdapter.playSound. SoundClickListener builds the same kind of path the same way, picking index 3, 2 or 1 depending on type. All of this only joins a fixed prefix to one string. Plain string concatenation gives the same path and drops the builder and its import. I'll switch every call site to "all/" + entry.getStrings().get(n) and remove the TextUtils import from both listeners. Whether TextUtils is still used anywhere else needs a separate look before deciding its future.

Behaviour should not change. The same index is read, so an entry with too few strings still fails at get(2) just as before. If an element is null, concatenation gives "all/null". Whether the builder's append did the same is something I still need to check. The interstitial logic after playback stays untouched. A test should pin the exact path handed to playSound for each entry shape.